Several pieces of game state are written under one name in the engine and read under a different name elsewhere, so they never connect. Starting a scroll tween does not move the view. The spawn clock a level starts with is not the one the rest of the game counts down. The order-queue position, the highlighted-object list and the path-search counters are split between two copies. Menu left/right on a shown building entry checks the wrong field. Two values in a level-script record are skipped instead of kept. Each piece of state should live in exactly one place that every reader and writer shares.

The engine class keeps writing MainCanvas fields that the rest of the game no longer uses. startTween sets tweenFrom from tweenValue, along with tweenStart, tweenDuration, tweenTarget and tweenProgress. But the scroll update in GameLogic interpolates from slideBase, slideDelta and slideDuration, decays slideVelocity, and writes the result into scrollPos. So a tween started here never reaches the code that moves the view. MainCanvas itself now resets scrollPos right after calling startTween(0, 0). The same split shows up elsewhere. The engine counts removals from the order queue in pendingCount, while advanceQueue in GameLogic walks the queue with auxCV. The level loader fills highlightedObjects, but MainCanvas declares activeEffects. The loader sets timerA and timerB, while the level is probably timed through timeLeft and levelDuration.

The fix is to make the engine use the single surviving name in each case. Adding a second write or syncing the copies in a few places would just keep two sources of truth. In startTween, slideBase starts from the current scrollPos, so a tween still begins where the view is, as the comment promises. slideStart takes elapsedTime, slideDuration takes the duration, and slideDelta takes the target. slideVelocity is cleared so the momentum branch does not fight the tween. Every read and write of pendingCount moves to auxCV: the scan bound in the bonus-removal loop, the decrement, the reset in the loader and the loop start in hasPending. That way removal and advanceQueue agree on where the queue stands. nodeCount becomes auxBA in the path-search setup. scriptCounter becomes auxCy. foundTarget becomes nearestActor, both in traverseActors and its doc comment.

Two spots are more than renames. In the key handling, left and right are meant to act only when the queue head building is shown in phase 2. The test reads a field named kind, while the shown/hidden phase is probably held in animMode on Building. That needs a look to confirm before I switch the condition over. The redundant "> 0 &&" stays harmless either way. In the level-script parser, the record tagged 62208 currently just skips four words. Its two payload words should be kept in auxCo and auxCp, which MainCanvas declares, before the same four-word skip. Whatever reads those two fields should then be checked so it sees level values rather than zeros.

Edge cases need care. MainCanvas calls startTween(0, 0) on reset, which sets slideDuration to 0. I need to look at the interpolation branch in GameLogic and confirm it does not divide by that duration when it is zero. The bonus-removal loop decrements auxCV after shifting an entry out. I should make sure advanceQueue never leaves auxCV above auxCU after such a removal. The clock formula keeps its shape, speed limit times (totalUnits + 1) plus 2000, and now lands in both timeLeft and levelDuration.

Other files move in step. MainCanvas drops now-unused declarations like auxBB, auxCg and comboLevel. It sizes buildings through queueCapacity and uses scrollPos and checkpointIndex in its scroll keys. GameLogic writes scrollPos and scrollStop. Anything else still naming the old fields will fail to compile, which helps me find stragglers.

A test should load world 1 level 1 and pause it so units stay put. Then it can check that spawnOrder holds the shuffled entries the level script lists. It should also check that timeLeft and levelDuration both equal the formula, and that the order-queue counter is zero after loading. Beyond that, it would be worth checking that the highlight list in activeEffects matches the script, and that a started tween actually changes scrollPos over the following frames.